When an upload to a file request fails, the attachment row shows a Retry button, but tapping it does nothing. The user is left with a failed entry and no way to send the same document again, short of removing it and picking it again. Retry should drop the failed entry and upload that same file again, so that a document that was not ready the first time, such as one still downloading to the device, gets attached to the file request once it is available.

In AttachmentViewHolder the view holder finds btn_retry and keeps it as retryButton, but unlike removeButton it never gets a click listener. So the Retry label appears on a failed row and tapping it is a no-op. The remove path already calls viewModel.removeAttachment with the FileInfo kept in the view's tag, so the pieces for a retry are already there.

I'll add an onRetryClicked handler that reads the FileInfo from the tag, removes the failed entry through removeAttachment, and passes the same FileInfo back to viewModel.uploadMultiFiles as a one-item list. Reusing the normal upload entry point seems better than adding a separate retry path in the view model, because the failed entry then goes through exactly the same steps as a fresh pick. Removing first keeps the list from showing the failed row next to the new one. The remove handler works from the tag in the same way; unlike onItemClicked, it does not check the tag type first, and I'm matching that. Whether the view model copes with a remove followed at once by a re-add of the same FileInfo still needs a look.

The test in ActionDetailsJobTest should make the first upload fail for real. It can rename the picked w2.txt in the cache to w2.txt.part before handing back the picker result, wait, and check that "Retry" is among the row texts. Then it renames the file back, clicks btn_retry on the first row, and waits again. After that the rows should read exactly "w2.txt" and "6B", and the transaction should hold a single reference whose file is named w2.txt.